Field view holders bind their model through a hard-coded variable id of 13 rather than the generated binding id for the `model` variable. If the generated ids ever shift, for example when a layout variable is added, fields silently stop binding. The holders should bind by the named variable.

Right now `FieldViewHolder.bind` and the two nested holders' `bind` overrides call `setVariable(13, field)` on the main binding and on the control binding. The literal 13 only works while it happens to match the generated BR id for `model`. Those ids are assigned by the data binding compiler, so adding or renaming a variable anywhere can renumber them. When that happens `setVariable` just returns false and the field never reaches the layout, with no error at all. The fix is to import the project's generated `BR` class and pass `BR.model` at all three call sites. I prefer this over a local constant, because a constant would still need updating by hand.

The decorator/control ordering comment still holds. The control is bound after `super.bind(field)`, and only the id changes. I still need to confirm that every layout these holders inflate, both the decorator and each control, declares a variable named `model`. Otherwise the call will be silently ignored, exactly as it would be with a wrong number. A useful test is to bind a `FieldModel` into each holder type and assert that the binding's model is set, or that `setVariable` returns true.